The statistics packets that describe page reads are being aligned with the field names the backend reports on: user id, device, page id, content id, start and end datetime. Several screens are following along, and the stock F10 view still uses the old accessor vocabulary on its news-read packet, so it no longer matches the packet class. The F10 screen's behaviour must not change. It still needs to report time spent on the overview and on each of its four tabs (company, holders, business, financials), with the same identifiers and timing.

Today the F10 view builds an `overviewRequest` of type `NewsReadPacket` when it is constructed. It fills in the `hs_openid` preference, the device id from `DeviceHelper`, the stock's full code when a stock is set, the code `OPT_F10_1.0` and an empty content value. `startStats` stamps the start time on it. `stopStats` stamps the end time and sends it with no listener. On each tab switch, the previous `sectionRequest` gets its end time and is sent. A fresh packet is then created with the same user, device and stock, an empty content value, and a start time. Its function code is one of `OPT_F10_COMP_1.0`, `OPT_F10_HOLDER_1.0`, `OPT_F10_BUSIN_1.0` or `OPT_F10_FINI_1.0`, chosen by tab index 1 to 4. `stopStats` also closes and sends the current section packet.

The need comes from the packet side. The statistics and account packets are moving to accessor names that mirror the backend fields. Other callers are being moved the same way: `RegisterPacket` now takes `setProd`, `setImei` and `setAuthCheckCode`, `UpdatePassword` takes `setUserId`, and `EmailBind` takes `setHsOpenId`. For `NewsReadPacket` the mapping is one to one. The open id goes into `setUid` and the device id into `setDevice`. The function code becomes the page id through `setPageId`. The empty content becomes an empty `setZixunId`. The start and end stamps go through `setStartDatetime` and `setEndDatetime`. The values passed stay exactly the same: the same strings, `System.currentTimeMillis()` for both stamps, and the same send points through `ConnectionManager2.sendPacket` with a null listener.

I could keep the old setter names as aliases on the packet so this file needs no edits. I'd rather not. The other screens are switching to the new vocabulary outright, and two names for one field invite someone to set one and read the other. A straight rename at the call sites keeps one meaning per field.

Edge cases stay as they are. When `stock` is null, no stock code is set on either packet. For a tab index outside 1 to 4, the section packet is created and timed but gets no page id, as before. The first tab switch sends nothing because `sectionRequest` is still null. I'm keeping all three behaviours unchanged, because the goal is a rename, not a change in what gets reported. I still need to search the project for any other `NewsReadPacket` users and switch them to the new names too. `StatisticsPacket` in the PDF viewer keeps `setOpenId` and `setDeviceId`, so it is probably a separate class with its own naming and does not need to follow this.

A test should capture the packets handed to `sendPacket`. On stop, the overview packet should carry the open id as uid, the device id as device, `OPT_F10_1.0` as page id, an empty zixun id, and a start datetime no later than its end datetime. Switching tab 1 then tab 2 should send exactly one section packet with page id `OPT_F10_COMP_1.0`. A later stop should send the tab 2 packet with `OPT_F10_HOLDER_1.0`, and both packets should carry the stock's full code when a stock is set.